In the hobbies feed, a "message to a fan" post shows its question in large text, but nothing happens when it is tapped. People who see the post have no way to check how others voted on it. Tapping the question text should open the screen that lists the votes for that post, so readers can see the results straight from the feed.

Today the adapter's bind path for a `mensagem_para_fa` post sets `holder.descricao` to 22sp and fills it with `getDescricao()`, then moves on to the photo without touching that view again. The view has no click listener, so the question does nothing on tap. The voting screen already exists as `VotosQuemEOMelhorActivity`, but this adapter does not import it and nothing in the feed opens it. The simplest fix is a listener on `holder.descricao` inside that same bind block. It builds an Intent from `context` and passes three extras: the post id from `getIdPostagem()` as "idPostagemParaFa", the author id from `getId()` as "idUsuPostagem", and the question text as "titulo". These key names must match what the votes activity reads, and that still needs checking there.

I attach the listener right where the text is set rather than in the ViewHolder constructor. Doing it per bind keeps the captured `mensagem_para_fa` tied to the current item. Recycled holders from other post types keep whatever listener was last set on `descricao`, so those branches may need a look so they don't open the votes screen. `context` may not be an Activity, in which case `startActivity` could need FLAG_ACTIVITY_NEW_TASK; that is worth confirming. A test should check that tapping the question starts the votes activity with the right post id, author id and title.